The watermark-history code in FolderEditDialog opens and writes its MMKV store through calls named `o` and `h`, whose meaning is unclear. Anyone tracing how watermark names are saved has to guess what those calls do. It should use MMKV's documented, descriptively named calls. The store ID, keys, values and ordering must stay the same.

Right now the dialog builds its `MmkvStore` from `MMKV.o("water_mark")`. It persists names with `kv.mmkv.h(key, value)` in two places. The first is the loop that writes `mWaterMarklist` back in reverse, so index 0 lands under the highest key, which matches the newest-first read. The second stores a new `waterMarkName` under a key equal to the new list size. Both calls are opaque. From context they are probably the same operations as MMKV's `mmkvWithID` and `encode(String, String)`, so I'm switching to those names rather than adding a wrapper method on `MmkvStore`, which would only hide the unclear call one level down. Other call sites are getting the same treatment, such as the channel header and the date range comparisons.

The key arithmetic and the doubled `String.valueOf` around the size stay exactly as they are, so existing stored history should read back unchanged. I still need to confirm that the `encode` overload chosen for a String value matches what `h` did. A test should check two things. The store must open under the ID "water_mark". After adding names, keys "1" through n must hold the entries, with the newest under the highest key.